The shared rule-state object has fields and accessors whose names do not match what they hold. The incoming call number sits under a "profile" name, headset state under "LED", dock state under "battery level", Bluetooth devices under "Wi-Fi networks", and battery updates under "ringer". The state should be renamed to describe what it really stores, so rule code can be read and changed without being misled.

In the service's listener and receiver setup, each feature that gets switched off resets its slot in ruleState. Those calls use misleading names. The call-state branch sets the call number to unknown through setProfile(""). Turning off the battery receiver calls updateRingerState(0, 100). The headset receiver clears through setLedOn(false). The dock receiver resets through setBatteryLevel(0). The paired-Bluetooth receiver empties its list through clearWifiNetworks(). The values themselves are correct. Only the names are wrong, and they already collide with real concepts such as battery level and Wi-Fi lists. A reader could easily "fix" the wrong thing.

I'm renaming the fields and accessors in Environment2 to callNumber, headsetPlugged, dockState, btDevices, updateBatteryState and the others, and updating every caller in the same change. That includes the receivers, the phone state listener, PairedBTCondition and the evaluation test. The order of reads and writes in the serialized state must stay exactly the same so saved "env" data still decodes. Only the local names change, not what is read or the version checks. The existing RuleEvaluationTest should keep passing under the new names, and it should still pin down that the call number is matched against contacts. It would also be worth a check that saved state still reads back unchanged.